Opening the weather detail screen for a city whose stored forecast holds only six days has no test covering it. That state is easy to hit after a partial refresh, and a mishandled count could crash the screen or draw a broken trend chart. The screen should open normally, show the current temperature, and skip the forecast chart. A regression test should pin this down.

The detail screen builds one fragment per displayed city. Each fragment shows the current reading in `temperatureText` and fills `highTemps` when it draws the forecast trend chart. The existing tests in `WeatherJobsTest` seed cities and weather rows through `resolver.insert` on `WeatherColumns.CITY_URI` and through the `WeatherDataUtil` save helpers. None of them seems to cover a forecast that stops short of a full set. Only the test file changes, so I expect the current code already handles six days correctly. I want a test that locks that behaviour in, so that later edits to the chart's day-count check cannot quietly break it.

I'll add it as `w4`, next to the other numbered scenarios. It inserts Beijing as a displayed, non-location city, saves a current reading with temperature "18", and saves forecast orders 0 through 5, which is six days. It then sets up `WeatherDetailActivity` with Robolectric and idles the main looper so any queued loading finishes. The test must check two things. The first fragment's temperature text must read "18", which shows the city actually loaded and the screen did not stop early. `highTemps` must stay empty, which shows the chart was skipped rather than drawn from incomplete data. I'm not adding boundary cases for other day counts in this test.